The delivery screen for the wine-cellar order still calls the old APIs. It uses the time picker's old methods and the old time field, and it reads the logged-in user's phone and name through the old user accessor. The shared time picker, the time value type and the App account accessor have been reworked, and the other screens have moved to the new names. This screen must follow so that the project builds. It should still default to a time about two hours ahead, kept within open hours, and prefill contact details for logged-in users.

Today this activity builds its default delivery time by adding two hours (2 * 60 minutes) to now and passing that through timePicker.getAvailableTime. It renders the chosen time and sends it to the reserve model through the `time` field of the time value. It opens the picker with show(). When the user is logged in, it fills the phone and name fields from App.getInstance().getUser(). The shared components have been renamed. The picker now exposes clampToOpenHours and showPopupWindow. The time value carries its display string as `text`. The account comes from getAccount2(). AddressEditActivity, MapActivity, OrderConfirmActivity and MobileShopFragment already use these names, so this file is out of step.

I'll switch to the new names and leave the flow as it is. The two-hour offset stays. The defaultV branch still only toggles the hint. The reserve date still falls back to an empty string when nothing is selected. It does not use defaultTime the way AddressEditActivity does, and I'm not changing that behaviour here. I'm not adding compatibility shims on the picker or on App either, because every caller is moving to the new names anyway.

I still need to confirm that clampToOpenHours and getAvailableTime do the same thing, which is to move a time outside open hours into a valid slot. I also need to confirm that getAccount2() returns an object with getTel and getTrueName, which the other call sites suggest. A test should pin down three things. The default time is clamped into open hours. The label and the reserve date use the `text` string. A logged-in user sees their phone and name prefilled.